The generated fragment component hub still implements the old injector interfaces for the store "more" fragment and the bill management fragment. Those fragments now use renamed contracts, and the hub must implement the current ones or the dependency graph will not compile or inject correctly.

BaseComponentHub is an abstract class that implements a long list of per-feature injector and callback interfaces, along with FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. Two of those entries, app.store.fragment.StoreMoreFragmentInjector and velnovio.bill.management.ui.listener.BillManagementFragmentInjector, name interfaces that the feature modules have probably renamed to app.store.fragment.Navigator and velnovio.bill.management.ui.listener.BillFragmentCallback. If the hub keeps the old names, it stops compiling once they are gone. If the old types linger, it no longer provides the contracts the fragments now expect.

The smallest fix is to swap the two entries in the implements list and keep the same packages and positions. I leave the rest of the list alone. I still need to check that the renamed interfaces keep compatible method signatures, since the hub's subclasses have to satisfy them. Any code that casts to the old types also needs a look. A build plus a quick injection check on the store and bill management fragments should confirm that both resolve their dependencies.